Several Robolectric screen tests repeat the same steps to reach a stock's detail page: open the market tab, wait for the watch list to show the stock, climb to its clickable row, tap it, build the started detail activity, and wait for the expected current price. KlineLandscapeActivityTest and FiveDayKFragmentTest each carry a copy. Each copy can drift from the others, and every new test adds another. The tests should share one way to reach that detail page.

In KlineLandscapeActivityTest, openLandscape opens the market through MarketScreens.openMarket and waits for "示例银行" to appear. It then walks up the parent chain to the first clickable view and clicks it. It builds StockIndexActivity from shadowOf(main).getNextStartedActivity() and waits until current_price_tv reads "8.95". FiveDayKFragmentTest has the same block line for line, and MarketScreens itself has a variant with the same parent-walking loop. I'll move the sequence into MarketScreens as openStockDetailAt(server, name, price), built on openWatchList and tapWatchListStock. The parent walk goes into TestScreens.clickableOf. The existing MarketScreens helper that waits for a numeric price and the "DZ 152" request checks something different, so it stays as its own helper. Passing the name and the price keeps each test's expectation visible where it is used.

In this test, openLandscape becomes a single call. The ZYTGActivity import is no longer needed here. I need to check whether Robolectric, shadowOf, TextView, find and layout are still used elsewhere in the file before dropping any imports. Nothing after this point changes: setting SWITCH_INDICATOR_URL and clicking btn_index behave as before. The landscape test and the five-day test should both still pass, which shows the shared helper waits exactly as the copied blocks did.